Several members of FeedItem are still parked inside comments because the classes they rely on (the config service and setting classes, ConfigService, and FeedItemHelper) did not compile yet. Those classes now build, so callers still cannot check whether an item can be muted, shared, liked, unliked, shown full-bleed or have its activity fetched, and cannot get its brand safety keywords. Please bring these members back so they work again. The keyword logic also needs the per-language list of words to leave out, readable from the app config, so that filler words do not end up in ad targeting.

Right now FeedItem keeps a set of members inside block comments, each tagged as left out until a dependency compiles. These are the full-bleed image check that compares the item's aspect ratio with the display's using the config's imageMaxFullBleedRatioDifference, getBrandSafetyKeywords, canMute, canShare, canLike, canUnlike and canFetchActivity. The imports for ConfigManager, ConfigProvider and FeedItemHelper are commented out too. Those classes were in a cycle with FeedItem. Now that ConfigSetting, ConfigService and FeedItemHelper build, the cycle no longer blocks anything, so I can turn the three imports back on and remove the comment markers around these members.

getBrandSafetyKeywords does not compile as it was written. It calls BrandSafetyTargetingKeys.wordSeparator() and ignoredCharacters(), and BrandSafetyTargetingKeys now offers whitespaceRegex and edgePunctuationRegex in their place. I would rather point the function at those two than add wrapper functions back to BrandSafetyTargetingKeys only to keep the old call sites. The behaviour the comments describe stays the same. The stripped title is split into words, each word loses its ignored characters (now only punctuation at the edges) and is lowercased, child and inline items add their own keywords, and a useless set is removed at the end. That useless set probably comes from the config, through ConfigProvider, by language. To support it, ConfigSetting gets an adBrandSafetyUselessWords map from language to a word list, with a getter. It defaults to an empty HashMap, so a config without the key simply removes nothing.

I am leaving two things commented. setShared still waits on UserSession, and the AdManager import stays out. Restoring them now would bring back the compile break. ConfigService is used in canShare, canLike and canUnlike without an import. I expect it is in the same package as FeedItem, but I should confirm that when I build.

There are edge cases to keep intact. canMute returns false for a null or blank source domain before it looks at muteImmuneDomainList. canShare needs the item's own canShare, the service's canShare, and at least one of primaryShareButtonTitleKey or secondaryShareButtonTitleKey to be non-null. canUnlike is built on canLike(service), so an unlike is only offered where a like is. In the full-bleed check the ratio difference must be strictly less than the config value, so a difference exactly at the limit fails. In the keyword function a null strippedTitle gives an empty list instead of a crash. I should also check whether splitting a title with leading or trailing whitespace leaves empty strings as keywords.

Apart from the config getter, nothing else should have to change. I still want to search the project for callers that were commented out or stubbed because these members were missing, and bring them back in a follow-up where it makes sense.

Tests should pin down the following. canMute is false for a blank domain and for a domain in the immune list, and true otherwise. canShare depends on each of its conditions, including the case where both title keys are null. canUnlike is false whenever canLike is false. canFetchActivity needs the item's type to be in FeedItemHelper.itemTypes and canFetchCommentary to be set. For brand safety, a title with mixed case and edge punctuation should come out as lowercased bare words. Words from the configured useless list for the language must not appear. An empty config map must leave the keywords untouched.